On the payment confirmation screen, and the other payment flows, an API error with a title or detail, or a circuit-breaker failure, does not reach the screen in the form it now expects. Users need the error dialog shown, and the screen closed when the circuit breaker trips.

In `PaymentConfirmationViewModel`, an API error with a non-empty title or detail emits `ErrorEventData` on `errorEvent`. When both are empty, it emits a unit on `backEvent`. A `CircuitBreaker` failure emits a unit on `refreshEvent`. The event channels are being given new meanings. `refreshEvent` now carries the title/detail error payload, and the circuit breaker should end the screen through `finishEvent`. The observers, which I will check, probably already listen on these channels. So the fix is to move each emitter to the right channel rather than add a new event type or translate events in the UI. The blank title and detail case stays on `backEvent`.

This has to change everywhere at once, or one flow will show a dialog and another will silently drop it. `paymentRefresh`, `processPayment`, `ResultRouteCoroutine`, `NeedToPayResultHandler` and `LoadPaymentsCoroutine` all move title/detail errors to `refreshEvent`. Where relevant, they also send blank errors to `backEvent` and connection failures to `dataEvent`. The stale comment in `paymentRefresh` needs the same update. Tests should check that a title-only or detail-only error arrives on `refreshEvent` with the right `ErrorEventData`, that a blank one goes to `backEvent`, and that `CircuitBreaker` fires `finishEvent` and nothing on `refreshEvent`.